DispatchedContinuation stores its dispatcher in a field typed as the opaque class a00, so readers cannot tell it is a kotlinx CoroutineDispatcher. The same is true of callers such as resumeCancellable and DispatchFailure. The dispatcher should be typed as the real CoroutineDispatcher so the code reads clearly and is checked against the library's API.

Today DispatchedContinuation holds its dispatcher in the public field l, typed a00, and its constructor takes an a00. It also holds the wrapped continuation m and computes thread-context elements from the continuation's context. The name a00 is unclear, but it is probably the kotlinx CoroutineDispatcher. I want to type the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher directly. I prefer this to keeping a00 and adding a comment, because the compiler then checks every use against the real API. The field name l stays as it is, so field accesses elsewhere keep working.

Because l is public, every reader has to change with it. UiUtils.resumeCancellable assigns dispatched.l to a local, and DispatchFailure's constructor takes the dispatcher. Both move to CoroutineDispatcher in the same step. Any code that builds a DispatchedContinuation with an a00 needs a look, including whatever calls the dispatcher's dispatch or isDispatchNeeded methods. I still have to confirm that a00 really is, or extends, CoroutineDispatcher, or those call sites will not compile. Behaviour should not change, so a test should show that a continuation resumed through resumeCancellable still goes through its dispatcher. It should also show that the DispatchFailure message still names the dispatcher and context.